Several entity classes carry getters and setters that nothing in the project calls. In the system option/industry entity, everything except the value getter is unused. This dead boilerplate clutters the entities and hides which fields code really reads or writes. Remove the unused accessors without changing behaviour.

SystemOptionIndustryEntity extends CustomEntity and maps fields such as UID_, option_code_, industry_code_, Value_ and Visible_ through @Column annotations. It exposes a full getter/setter pair for each of them. As far as I can tell, the only accessor anything uses is getValue_. I am cleaning several entities in the same pass, including MenuInfoEntity, CategoryEntity, RoleMenuBlacklistEntity, WeChatUserOpenIdEntity and SysProcEntity. In each one I keep only the accessors that have callers and delete the rest, rather than switching to generated accessors or making fields public.

The fields and their @Column annotations stay as they are, so the column mapping should not change. The open question is whether the persistence layer or any reflection-based code reaches these fields through property accessors instead of direct field access. I still need to check that before deleting them. I also need to search for callers in other modules and in string-based lookups. A compile of the whole project should confirm that no caller breaks. A load and save round-trip test on this entity should confirm that UID_, Visible_ and the code fields still read and write correctly.